On the clinic's edit-blood-glucose screen, deleting or untagging a result can make the confirmation dialog show up more than once. The statistics query for the selected result keeps emitting as the data changes, and each emission opens another dialog. Each user action should produce exactly one delete or untag dialog, so users are not left dismissing duplicates or confirming the same action twice.

Right now the delete and untag branches call statisticsViewModel.getStatisticsByResultId with the glucose_id and observe the returned LiveData, with the activity as owner. Whenever the list comes back non-null and non-empty, the observer stores it in listforDelete, assigns it to value, and calls showDeleteDialog or showUntagResultDialog. The observer is never removed, so it stays attached for the rest of the activity's life. Any later non-empty emission, such as the data changing after a delete or update, runs the callback again and opens a new dialog. Tapping delete or untag a second time adds yet another observer.

My fix is to keep the LiveData in a local variable and call removeObservers on it for this activity the first time a non-empty list arrives, before showing the dialog. That makes the lookup one-shot. Empty or null emissions leave the observer attached, so it can still wait for real data. I use removeObservers on the owner rather than removeObserver on the lambda, because the lambda would have to refer to itself. Whether every call returns a fresh LiveData or a shared one still needs a look. If it is shared, removeObservers also detaches any other observers this activity has on it. A test should pin down that a later change to the underlying statistics does not reopen either dialog.